When a results page in the culture screens hits a certificate error (for example an untrusted certificate), the app shows a warning dialog. Pressing the dialog's positive button currently lets the page keep loading anyway. The wanted behaviour is that the page load is always cancelled, whichever way the user answers the dialog. Pages whose certificate cannot be verified should never end up on screen.

Right now `SslProceedListener2.onClick` calls `handler.proceed()` and then dismisses the dialog. The warning dialog's positive button on the culture web views is probably wired to that listener, so agreeing to "go on" resumes the load. `UPGreatDesign.onReceivedSslError` has the same pattern: when the handler is non-null it calls `handler.proceed()` directly, and only the null-handler branch builds a dialog. I want both paths to call `cancel()` instead. I'm keeping the dialog, so the user is still told what happened, rather than removing it. That keeps the change small and leaves the existing wiring alone. The listener's class name stops describing what it does, but renaming it would touch more call sites than this fix needs.

I'll pin this down with a test on the invitations flow in `UpGreatCultureTest`. First it checks `R.id.button2`. Then it fetches the web view client of `invitations.afterWebView` through its shadow and calls `onReceivedSslError`. It passes a shadow-created `SslErrorHandler` and an `SslError` of type `SSL_UNTRUSTED` with a null certificate and a culture URL. Next it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, in case dismissal or handling is posted. Finally it asserts that `wasCancelCalled()` is true and `wasProceedCalled()` is false. The "proceed was not called" check matters, because a handler that called both would otherwise pass.